The shared HTTP client helper talks to OkHttp through types and methods with one-letter names (z.a_2, ac.a_2, ae, af, with calls like a, b, c). Nobody can tell what a call does without looking it up. It also carries a second execute/closeResponse pair for callers that already use the standard okhttp3 names, so there are two ways to send a request. Only one of them notices when the local proxy setting changes. I want the helper and its callers to use the readable okhttp3 API throughout, with a single request path.

Today the helper keeps a static builder, typed z.a_2, built by createClient. createClient sets a connect timeout, uses the read timeout for both read and write, turns retry-on-connection-failure off, and adds an HTTP proxy when the local proxy is enabled with a positive port. execute takes an ac.a_2 request builder and logs it. It rebuilds the client when the client is null, when the proxy port moved, or when the enabled state flipped. It then sets User-Agent and builds and runs the call with c(), a(...), b(). Next to this sits a second execute overload taking okhttp3.Request.Builder. That overload only rebuilds when the client is null, so a caller on that path keeps a stale proxy setup after a toggle.

The real problem is readability plus the split path. The one-letter names (what is c() on a builder versus c() on a response?) are unclear. Every caller has to carry a mental map of them. Keeping both overloads means two behaviours for the same job. My plan is to make okhttp3 the only vocabulary: OkHttpClient.Builder for the static client, Request.Builder and Response in execute, ResponseBody in closeResponse. Then the okhttp3 overloads can go, since the main methods now have exactly their signatures. I prefer this over keeping the old methods and forwarding the okhttp3 ones to them. Forwarding would leave the unreadable names in place and still need a translation layer.

The mapping has to be exact, because the old names reuse the same letter for different things. On the client builder, a(long, unit) is the connect timeout, b is read, c is write, c(false) is retryOnConnectionFailure, and a(Proxy) is proxy. On the request builder, a(name, value) replaces a header and b(name, value) appends one. Callers elsewhere use both, for example Accept-Encoding on GET versus POST, and the Range header on a resumed download. So a must become header and b must become addHeader, or header semantics shift quietly. In getRemoteSize the no-argument b() on the request builder is the HEAD method, so it becomes head(). On the response, c() is the status code, b(name) is a header lookup, and h() is the body. The build-and-run chain becomes build(), newCall(request.build()), execute().

Edge cases mostly stay as they are. getRemoteSize still treats anything but 200 as an error, including 206 and redirects, and throws IOException with "Unexpected Http status code " plus the code. A malformed Content-Length still throws NumberFormatException. closeResponse stays null-tolerant. In execute, the local proxyEnabled shadows the static field, and I keep that rebuild condition unchanged rather than rework it here. One real behaviour change comes from dropping the okhttp3 overload: its callers now go through the full rebuild check, so they pick up proxy toggles.

Every caller has to move in step. The generic HttpUtils2 needs FormBody in place of s, with size/name/value, RequestBody.create with MediaType.parse for the raw_data JSON body, and post(...). UploadTask needs MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build(). DownloadAndUnzipTask needs Request.Builder, code(), and body(). Other users of the g.* types or of the removed overloads probably exist too and still need a look, because the build breaks wherever one remains.

A test should pin down these points. execute sets User-Agent to the configured value and actually sends the request. getRemoteSize issues a HEAD and returns the parsed Content-Length on 200. It throws IOException for any other status. Header semantics are preserved: a Range set with addHeader and a Connection set with header both arrive once. A change in proxy port or enabled state between calls leads to a rebuilt client. closeResponse(null) must not throw.